Each Robolectric test class that runs against the bound agent repeats the same setup. It sets the bindRealServices property, clears EnterpriseAgent.self and waits for the agent to appear. The looper-polling wait helper is duplicated too: PolicyManagerTest borrows it from EnterpriseAgentTest, and the screens test borrows it from AgentResultsTest. The local console server is also rebuilt per class. I want one shared place for this test plumbing, so that policy tests no longer depend on the agent test class for a helper.

PolicyManagerTest now has a @BeforeClass that sets robolectric.bindRealServices to true so Robolectric creates the real service and hands over its binder. Its @Before nulls EnterpriseAgent.self, polls until getInstance() is non-null, and then takes the agent and its PolicyManager. The until helper it uses is statically imported from EnterpriseAgentTest. This ties an unrelated policy test to another test class's internals. The same block also appears in AgentScreensTest, and probably in other bound-agent tests. I'm moving all of it into a shared TestConsole class. It gets a static until that idles the main looper until the condition holds (about 10 s at most) and then asserts, plus an abstract BoundAgent base class. The base class owns the @BeforeClass property and a boundAgent() method that resets self and waits. Subclassing rather than calling a static helper keeps the @BeforeClass step automatic, so a new test can't forget the system property. Then PolicyManagerTest just extends the base and calls boundAgent().

It must not construct a TestConsole, because this class talks to no console. Its static imports of add, licence and settings from EnterpriseAgentTest stay for now. EnterpriseAgentTest and AgentScreensTest have to switch to the shared until and the TestConsole server, and AgentResultsTest needs a look for its own until/console helpers. The existing PolicyManagerTest cases are the check: they should pass unchanged, which confirms the agent still binds and the real-service property is set before the Robolectric environment starts.